Several builder methods that create text elements end by casting the object they return to `AGTextDataDesc`, although the object already has that type. The casts add noise and draw redundant-cast warnings from the compiler and IDE. I want these returns, and the same pattern in the sibling builder files, cleaned up so the code reads plainly. Every builder must return exactly what it returns today.

Each of the five text builders in this file sets properties on `object` and links it to `objectTextDescriptor`, which sets up the mutual reference the comment mentions. It then returns `(AGTextDataDesc) object`. The methods evidently return `AGTextDataDesc`, and `object` is probably declared as that type or a subtype, so the cast neither narrows anything nor changes behaviour at runtime. It only adds clutter and a warning. The simplest fix is to return `object` directly. I'll confirm the declared type of `object` in each method first. If it turned out to be a wider supertype, dropping the cast would break compilation rather than change behaviour, so the compiler would flag any wrong case straight away.

The same cleanup belongs in the other builder files. There `return (AGTextDataDesc) k;` becomes `return k;`, and `(int)` casts on int literals go away: the negative color values, the `0xFF…` hex colors (which already fit in an int), and the sizes passed to `AGSizeDesc`. Comments that said the cast changes nothing should no longer mention the cast. A test doesn't need much. A clean build without redundant-cast warnings, plus a check that each builder still returns an `AGTextDataDesc` whose text descriptor is set and whose colors and sizes are unchanged, is enough.